The speech-recognition result handler reads what comes back as a custom IntentResult and pulls the Intent from its intent field. What it receives is the AndroidX ActivityResult, so the cast does not match the real callback value. The handler should read the framework result correctly, so that the recognized text still reaches the app.

In case 0 of ResultHandler, the input is cast to IntentResult and the Intent is taken from the public intent field. The launcher that feeds this Function1 probably delivers an androidx.activity.result.ActivityResult. If so, that cast fails at runtime. The neighbouring code is also moving from local look-alike types to the library ones: Job.Key in place of a local JOB_KEY, and Animatable in place of OffsetAnimator. So I cast to ActivityResult and call getData() for the Intent. Keeping a local wrapper would mean converting at every call site for no benefit.

The null check on the Intent must stay, because getData() returns null when the recognizer is cancelled or fails. After that, the list under "android.speech.extra.RESULTS" is read and only its first entry is used, and that logic does not change. I add the ActivityResult import. A test should cover three cases: an ActivityResult carrying a results list gives the first string, a null Intent leaves the result at its initial null, and an Intent with no results list is handled the same way the current code handles it.